The boots' tick procedure builds every block position with explicit int casts on each coordinate, both for the water checks under and beside the wearer and for the "antonia:ice" template origin. This clutters the lines and differs from neighbouring procedures that pass coordinates straight to BlockPos. Casting a fractional coordinate truncates toward zero, so at negative positions a check may read a different block than the one actually under the player's feet. I want these positions written plainly and resolved the same way the rest of the mod resolves them, without changing what each check means.

Right now executeProcedure makes three checks, and only the first match acts. It looks for water at (x, y-1, z), then at (x, y-1, z-1), then at (x-1, y-1, z). On a match, and only on the logical server, it loads the "antonia:ice" template and places it at (x-3, y-1, z-1) if the template exists. Each BlockPos gets its values through a separate (int) cast, for example new BlockPos((int) (x), (int) (y - 1), (int) (z)). Other procedures in the mod already write new BlockPos(x, y + 1, z) directly, and this file is in the middle of the same cleanup.

The casts are more than clutter. The coordinates are probably doubles that come in through the dependency map, and for a tick event they are probably the wearer's exact position, which is rarely a whole number. An (int) cast truncates toward zero. The double-taking BlockPos constructor floors instead. For non-negative values the two agree. For negative fractional values they do not: a player at x = -0.4 truncates to column 0 but floors to column -1, and column -1 is the block they are standing in. So on the negative side of the world the "directly below" check can look one column off, on either axis. Passing the doubles straight to BlockPos fixes this and removes the noise at once.

One option would be to keep a cast and call Math.floor before it on each argument. That only rewrites by hand what the constructor already does, and it would make this file unlike the others. Another option is to build a single BlockPos once and use offsets from it. That would be neat, but it changes the structure of a procedure that is otherwise laid out like its siblings. Passing the raw expressions is the smallest edit and matches the rest of the mod. The comment above executeProcedure only repeats what the branch comments already say, so I can drop it while I'm here.

Edge cases: if x, y and z ever come in as integers, dropping the cast makes no difference. Whole-number doubles also resolve the same way as before. Only negative fractional values move, and they move to the intended block. The template origin moves the same way, so the placement stays consistent with the checks. I'm not changing the order of the checks, the client-side guard, or the null-template skip. The other procedures using the cast pattern, such as the mushroom-tree one, need the same treatment so that all of them resolve coordinates one way.

A test should put a wearer at a negative fractional position, for example x = -0.4 with z also negative, with water only in the floored column below. It should confirm that the first branch fires and places the template at the floored origin. Matching positive-coordinate cases should behave exactly as they do today.